Resource references in the UI code are inconsistent. Some files import an `AppResources` holder from one package, others from a different package, and the nested names differ too: `id`/`string`/`layout`/`color` in some places, `IdRes`/`LayoutIds`/`ColorRes` in others. This makes the code hard to read and easy to break, and it hides which resource a call really means. All views, including the profile page, search, storyboard video, favorites reorder and notifications screens, should refer to layouts, ids, strings and colours through the app's standard generated resource class. Behaviour must stay exactly the same.

The profile page imports `AppResources` from `flipboard.res`. It reaches every resource through nested members such as `AppResources.id.profile_page_header`, `AppResources.string.follower_header_view_placeholder_format`, `AppResources.layout.profile_page` and `AppResources.color.white`. The neighbouring files do the same job but import `AppResources` from `flipboard.res`, `flipboard.resources` or `flipboard.app`, and they spell the members `IdRes`, `LayoutIds` and `ColorRes`. So three package paths and two naming schemes describe what is really one set of Android resources. Each caller has to know which flavour its file uses. A new screen could easily pick the wrong one, or a resource could drift out of step with the layout XML.

The simplest fix is to point everything at the generated `flipboard.app.R` class. `R.id`, `R.layout`, `R.string` and `R.color` are what the toolchain produces from the XML, so no extra mapping layer needs to be maintained. The alternative the code itself suggests is to keep `AppResources` and settle on one package and one naming scheme. That would still leave a hand-kept indirection. It would also mean deciding between `id` and `IdRes` styles, which is exactly the churn I want to remove. Going straight to `R` makes the question go away.

In this file the mapping is mechanical. Each `AppResources.id.x` becomes `R.id.x`, `AppResources.string.x` becomes `R.string.x`, `AppResources.layout.profile_page` becomes `R.layout.profile_page`, and `AppResources.color.white` becomes `R.color.white`. The resource names after the final dot stay the same. This covers the `bindView` and `bindString` delegates for the header, settings, find-friends, metric bar, view flipper, followers format string and the magazine FAB. It also covers the inflate call in `init`, the colour used to tint the FAB with `SRC_IN`, and the `findViewById` lookups for the anonymous-edu `ViewStub` and its signup button. The other files follow the same rule with their own spellings: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `ColorRes` becomes `R.color`. Only the import and the qualifiers change. The import of `flipboard.app.R` replaces whichever `AppResources` import each file had.

The main risk is that a name under `AppResources` does not match the real resource name, for example if the holder renamed or aliased something. I need to check that every referenced name exists in `R` with the same type. The compiler will catch a missing name, but not a case where an alias quietly pointed at a different resource than its name implies. That is worth a quick look at how `AppResources` defines its entries. Ordering in `init` does not change. The layout is still inflated into the page before the bound delegates are read, so the lazy lookups keep working. The `AccountSignIn.hasPendingAccount()` branch still inflates the stub before it looks up the button.

Beyond the files I am touching, every other user of any `AppResources` variant has to move too. If I don't, those variants stay half-used. Once nothing references them, the holder classes can probably be deleted, but I will grep for remaining uses before removing them. Any lint or style rule that enforces the old holder would also need updating.

For verification, a clean build is the first guard because every reference resolves at compile time. Beyond that, a simple instrumentation or Robolectric test that builds `ProfilePage` should confirm that inflation succeeds and that the header, metric bar, view flipper and FAB are non-null. It should also check that the followers format string resolves, and that with a pending account the anonymous signup button is found. Similar smoke tests that construct `SearchView`, `VideoStoryboardItem`, `FavoritesReorderItemView` and `NotificationsView` would pin down that each layout and id still resolves.